The account details screen cannot get its view model from dependency injection. Right now the SDK's Koin module list registers the auth, OTP, tickets and fan account view models, but nothing for the account info screen or the Facebook login helper it needs. The screen should resolve through Koin like the other screens, with the Facebook app id taken from the SDK's string resources.

AXSUI builds a list of Koin modules. Each feature gets a `module { }` block that declares its `viewModel` entries, such as `VerificationCodeViewModel` with parameters passed in plus `get()` dependencies. The account info screen has no entry, so its view model cannot be resolved, and neither can the Facebook login manager it depends on. I'm adding a separate module for the account area instead of putting these into an existing block, because that keeps features apart the way the list already does. The `FacebookLoginManager` goes in as a `single`, built with the app id that `androidContext().getString(R.string.axs_facebook_app_id)` reads. That means importing `androidContext`, and the host's `startKoin` has to provide `androidContext`, or resolution will fail at runtime. That setup still needs checking.

`AccountInfoViewModel` takes six `get()` dependencies. Each of them, the login manager among them, has to be bound in some module. Its constructor is being changed in another file, and the argument count has to stay in sync with it. The `axs_facebook_app_id` string resource has to exist. A test should run Koin's module check over these modules, or start Koin with a test context and resolve `AccountInfoViewModel`. Both `FacebookLoginManager` and `AccountInfoViewModel` should resolve without any missing definitions.